The passphrase screens (set, remove, reset, enter, decrypt URL) have collected lint and IDE warnings: casts on view lookups that are no longer needed, a local `result` in each `validatePassword` that is only ever null, temporaries that are assigned and returned at once, a `toString()` on a value that is already a String, and an encode call whose second argument reads like a charset but is not one. The warnings hide real ones, and the misleading call invites a wrong "fix". The code should read cleanly with the same behaviour: same validation order, same error messages and the same rewritten QR URI.

In `SetPassphraseActivity` and its sibling activities, the views come back from `findViewById` with an explicit `(EditText)` or `(TextView)` cast. The build probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. I still need to check the compile SDK setting before I drop them. The same applies to the `(WebView)` casts in `EnterPassphraseActivity`, where the lookup goes through an inflated `View`.

Each `validatePassword` declares `String result = null` and never assigns it again. It exists only to be the "else" branch of `(error) ? getString(...) : result`. Writing `null` directly says what actually happens: when `error` is false, `setError(null)` clears the message. In `EnterPassphraseActivity` a comment explains that `result` is still null there, so I'll shorten it rather than leave it pointing at a variable that no longer exists. I am not touching the order of the checks. In this file it is characters, then length, then match. The remove and reset screens check length first. That difference stays as it is, and so does the rule that only the first failing check sets an error.

`savePassphrase` stores the result of `mAccountDb.encryptSecret` in `cipher` and returns it. `doInBackground` unpacks `params[0]` into `plainSecret`, calls `savePassphrase`, stores the result and returns it. Both collapse to a single return with no change in meaning. A null from `encryptSecret` still flows through to `onPostExecute` as the failure signal. `removePassphrase` in the remove activity gets the same treatment.

`mUriOriginal` is assigned from `i.getData().toString()`, so it is already a String, and the `.toString()` before `replaceAll` does nothing. I'll drop it. The regex itself stays exactly as written, because it covers both the secret appearing first or in the middle (with its trailing `&`) and appearing last (with an optional leading `&`).

The subtle one is `Uri.encode(result, "utf-8")`. Android's two-argument `Uri.encode` takes a set of characters to leave unencoded, not a charset name. So "utf-8" here means "also allow u, t, f, - and 8". As I understand the default, letters, digits and '-' are already left unencoded by the one-argument form, so removing the argument should not change any output. It does remove a call that looks like it specifies UTF-8 when it doesn't. I considered passing an explicit allowed set instead, but that would only restate the defaults. Before relying on this I want to confirm the default unreserved set includes '-' on the platforms the app targets.

Since everything here is meant to preserve behaviour, a test should pin down the observable results rather than the structure. For validation, it should cover each failing rule with `error` true and false: the right field gets the right message, or null, and `retVal` is false. Passing input should clear both fields. For the URI rewrite, a test should feed a known cipher and URIs where the secret is first, middle and last. The result should lose the old secret, carry one `secret=` with the encoded cipher, and end with the policy flag set to 1. It should also check that a cipher containing '+', '/' or '=' encodes exactly as before.